In the add-guest screen, two things go wrong. A lunar birthday can be refused or accepted wrongly, because it is compared with today's lunar date as text. With today at 2026-11-9, a lunar date of 2026-9-9 is rejected even though it falls earlier. Also, a new guest is saved as enabled even though the app-status toggle shows 已禁用. A guest should be saved exactly as the screen shows, and any past lunar date should be accepted.

At present, GetLundarCanUse compares the "y-m-d" strings with compareTo and returns false only when today's string sorts before the selected one. Month and day are not zero-padded, so "2026-11-9" sorts before "2026-9-9", and an earlier date is refused. I plan to split both strings on "-", parse each part as an integer, and hand them to GetTimeCanUse, which the solar path already uses. That way both calendars follow one rule, and I don't add a second comparison that could drift from it. Padding the strings before comparing would also work, but it repeats logic that already exists. Whether equal dates still pass now depends on what GetTimeCanUse does, so I need to check that. The second bug is in onCreate. It runs after findViews and forces appStatus to 1, even though findViews sets it to 0 and the toggle displays 已禁用. I will drop that assignment and correct the comment next to it.

In the lunar-birthday test, I'll call the private method through reflection with today as 2026-11-9. The assertion is that 2026-9-9 is accepted and 2026-11-10 is refused. That covers the case where string order and numeric order disagree. I'll also check that the stored guest has appStatus 0 when the toggle was never touched. For this, the test method needs to declare throws Exception.